The subsite list content still carries its two activity-result launchers, for subscribing and for uploading, under an opaque type name, c.i_2. That name says nothing about what the objects are, and it does not match the Compose activity API that actually produces them. The launchers should be typed as what they are across the subsite screen code, so readers and the compiler agree on what is passed into the list header. Nothing should change at runtime.

SubsiteLazyList takes the list state, view model, title, padding, subsite, two flags, an auth producer and the scroll state, plus two launchers stored as onSubscribe and onUpload. Both launchers are typed c.i_2. In the body they are read into subscribeLauncher and uploadLauncher and handed to the header. The fields, the constructor parameters and those locals all carry the unclear name. I want them typed as androidx.activity.compose.ManagedActivityResultLauncher, since that is what the screen creates and passes down. The type is fully qualified, not imported, to match how other Compose types are already spelled out in these classes.

I could keep c.i_2 here and cast at the call site, but then the casts would just move around and the constructor would still hide what it needs. So the callers change together with this file. PostsScreenContent builds SubsiteListContent, keys the remember on both launchers, and takes them in its constructor. ScreenContentLambda stores onSelect and onAction and casts them when it builds the launch lambdas. Both need the same type, or construction stops compiling. Similar renames of the view model base and the lazy-grid item scope ride along elsewhere. Nothing about behaviour changes: the fields are assigned and forwarded exactly as before. Any other place that still builds these objects with c.i_2 needs a look. The real check is that the project compiles and the subscribe and upload buttons still launch their pickers. A test could pin down that the header receives the same launcher instances the screen created.